Several method names in the quiz code say something different from what the methods do, and that confuses anyone reading or extending it. The question-count getter reads like a time limit, and the calls that fetch more questions or resume play read like starting a new game or round. The names should match the behaviour, with no change in how the game works.

Right now QuestionScreen.getTimeLimit returns 10 when gameMode is 0 and some other value otherwise. Its only visible use is in Quiz, where the result goes to QuizData.pickQuestions, so it is a question count and has nothing to do with time. Also, when questionNumber + 1 reaches QuestionBank.getCount(), and again in the reset path that clears correctAnswers, the screen calls quiz.startGame(). But that only switches to state 5, which picks and loads the next batch of questions. Quiz.startRound, called from the main menu's second item, just switches to state 4. So the names mislead. I am renaming rather than restructuring because the behaviour is correct.

I am choosing getQuestionBatchSize, loadNextQuestions and resumeGame. Every caller has to be updated together: the three sites in this screen, the pickQuestions call in Quiz, and MainMenuScreen. Other callers of the old names probably don't exist, but a project-wide search should confirm that. A test only needs to confirm that the code compiles and that state transitions and batch sizes stay the same.